The member API's parameter names don't match what the methods actually send. Examples: `removeAddress` takes a "phone", `saveTastePrefer` takes a "phone" but sends preferences JSON, `thirdLogin`'s arguments are labelled inconsistently across layers, and `sendFeedback` labels the version as "memo" and the name as "email". Callers are easily misled into passing the wrong values. The names should describe what each argument really is, consistently across the interface and every implementation.

The `MemberApi` interface, `MemberApiImpl` and `UserSessionManager` each name these parameters differently, and often wrongly. In `MemberApiImpl.sendFeedback`, the first argument goes into "version", the second into "name" and the third into "email". The interface and `UserSessionManager`, however, call them memo, email and nickName. `thirdLogin` in the impl names its arguments vCode and type, yet puts vCode under "type" and the second argument under "code". `UserSessionManager` calls them code and type, and the interface calls them type and args. `saveTastePrefer` puts its argument into "preferences_json" but calls it phone or password. `removeAddress` sends it as "sale_address" but calls it phone in the interface. `fetchTastePrefer` receives a "password" that the visible body doesn't seem to put into params.

Since everything is positional, I only rename, keeping parameter order and map keys exactly as they are. Renaming by the map key keeps wire behaviour identical. Reordering to match the old names would silently swap values at every call site. The new names are:
- `fetchTastePrefer`: userId
- `removeAddress`: addressId
- `saveTastePrefer`: preferences
- `unbindThirdParty`: type
- `thirdLogin`: type, code
- `sendFeedback`: version, name, email

I apply these in all three classes, including `UserSessionManager.deleteAddress`. I still need to check the rest of the `unbindThirdParty` body and the callers, because some may pass values matching the old misleading labels. A useful test would assert that each argument lands under its matching request key, for example that `sendFeedback`'s third argument ends up under "email".